In StockView, once the sale count or stock text has been hidden because there was nothing to show, setting a valid value later does not bring it back. The divider between the two also stays hidden. Both should reappear when valid data arrives, which matters because these views are probably reused in lists.

The text-setting path builds a SpannableString with a highlight color and size and applies it to the TextView. In the else branch, for missing data, it calls hideSale() or presumably a matching stock hide method. Those hide the TextView and probably the separating line. Nothing in the success path reverses that. So after one empty bind, a later valid bind writes the text into a view that is still hidden. This is the kind of stale state you get when a view is recycled.

The fix is to set the textView to VISIBLE after applying the text. Then I show line only when saleCount and stock are both non-null and both VISIBLE, so the divider never sits next to a single item. I null-check line, saleCount and stock because they may not be inflated in every layout. A test should bind an empty value, then a valid one, and confirm both text views and the line come back. It should also cover a case where only one side is valid and check that the line stays hidden.